JLcuHelper always posts to one fixed gateway address, so a test cannot point it at a locally started gateway. It also decodes the reply with the platform default charset, which garbles Chinese text from the gateway. Calls should be redirectable at runtime, and replies should be decoded correctly.

Right now callJLcuSvc builds its PostMethod from the static url field, which is hard-coded to one host and port. Nothing can override it short of editing the class, so a test that runs LcuServletTran in embedded Jetty on a random port has no way to make the helper call it. The simplest hook is to read a jlcu.url system property at call time and fall back to the field. A test can then set the property after the server starts and clear it afterwards. Reading it per call, rather than once into the static field, matters because the property is set in a @BeforeClass, after the class may already be loaded.

The reply is turned into a String with new String(responseBody), so the platform default charset is used. LcuServletTran answers in GBK, so Chinese text such as the REMARK field gets garbled on any JVM whose default is not GBK. I'll decode explicitly as GBK and reuse responseStr for the println, instead of decoding a second time. The method probably already declares checked exceptions, but I still need to confirm that the UnsupportedEncodingException from the charset-name overload is covered. The test should check two things: that a known flow returns the expected USER_ID and a REMARK that begins with the Chinese prefix, and that an unknown code comes back as an error map with X_RESULTCODE "-1".